Tapping the repeat indicator always starts cycling from the app-wide repeat mode, even when a playlist is open that has its own mode, so the cycle can skip or repeat a step. Separately, the playlist mode always comes out as SEQUENTIAL, so any playlist-specific or service mode is ignored. Both should respect the current playlist first.

In the click handler for the repeat indicator, the current mode comes from getRepeatMode(), which is probably the service or app-level mode and not the open playlist's. If the playlist has its own repeat mode, the switch that steps from OFF to ONE_TRACK to ALL_TRACKS starts from the wrong value. I'll read from playlist.getRepeatMode() when playlist is non-null and fall back to getRepeatMode() otherwise, so there's still a sensible answer with no playlist loaded.

getPlaylistMode() has a related flaw. It sets result to SEQUENTIAL up front, so the following "if (result == null)" branch, which I take to be the playlist-then-service lookup, can never run. Starting result at null lets that chain run and restores the order the doc comment should state: this playlist's mode, then the service's, then SEQUENTIAL. I still need to check that the fallback branches actually end in SEQUENTIAL so the method never returns null. Tests should cover that a playlist's own mode wins, that a null playlist falls back correctly, and that the repeat cycle moves one step from the playlist's mode.